Every Robolectric job test class repeats the same setup: it creates the shop backend by hand in a @Before and stops it in an @After. Each class also has its own copy of "launch the main page, dismiss the information dialog, switch to a bottom tab". The Start screenshot test stops the backend only if it finishes normally. The backend lifecycle and tab navigation should each be handled once, in one shared place, so every test gets a fresh backend that is always shut down.

Right now the AppRobot constructor starts ShopBackend and sets the ronamie.baseUrl system property. ShopJobsTest, AccountJobsTest, InboxJobsTest, CartJobsTest and LaunchTest all hold a robot field, build it in @Before and call robot.stop() in @After. Start builds a local robot and calls stop at the end of the method, so an exception leaks the backend. On top of that, accountTab, inboxTab and ordersTab each repeat launch, a positive press on latestDialog, setSelectedItemId on navigationView and an idle, and ShopJobsTest.mainPage repeats the launch and the press. In job8 the idle goes straight through the main looper shadow, while the others call AppRobot.idleFor(0).

I'll make AppRobot a JUnit ExternalResource. before() starts the backend and sets the property, after() calls stop(). Each test class then declares a public final @Rule field and drops its own @Before/@After plumbing. backend can no longer be final because it is assigned in before(). Rule ordering matters for CartJobsTest and InboxJobsTest, which keep a @Before: CartJobsTest calls robot.login in it. JUnit runs rule before() ahead of @Before methods, so the backend is up by then. I'll also add a static tab(int) helper to AppRobot that does launch, dialog dismissal, tab selection and idleFor(0). The per-class helpers become one-liners, and mainPage simply uses the home tab. The tests to watch are LaunchTest and Start, which exercise the backend without any tab helper, and CartJobsTest login in @Before.